In SendPointsActivity, the credit-transfer request object is held in a local called `mObj`. The `m` prefix normally marks fields, so the name misleads readers and says nothing about what the object is. Give it a clear, descriptive local name without changing behaviour.

In the transfer method, the code builds the request in these steps. It fills mTransferBean through getParam(txnPassword), serializes it with Gson, and Base64-encodes it through CondorUtility.getBase64. It wraps the result in a RootRequestModel held in a local named mObj, which is then passed to transferMoneyToUser. The `m` prefix is the convention this class uses for members, as with mTransferBean and mProgressDialog. On a method-local it suggests field state that doesn't exist, and "Obj" says nothing. Renaming it to requestModel makes clear it is the request payload.

This is a pure rename inside one method. The variable is declared and used once, right next to each other, so only those two places change. I'll still confirm no other reference to mObj exists in that scope, for example in the callback. No behaviour changes: the same object goes to the same call. No new test is needed beyond checking that the file compiles and the transfer call still sends the encoded payload.